Purchase and fragment code calls the support Fragment only through single-letter methods such as l() and m(), whose meaning is unclear. It should use the standard, readable Fragment names for context, activity and lifecycle so the code is understandable and maintainable.

In PurchaseLoadedCallback.onInventoryReceived, the fragment's context goes into purchaseHandler.setContext through fragment.l(). The fragment's activity goes into verifyTask.setActivity through fragment.m(). Nothing at the call site says what these return. In this codebase l() is used where a Context is needed and m() wherever an Activity is needed, so they are probably the support Fragment's getContext() and getActivity(). I will switch to those names rather than add local wrappers with clearer names. Wrappers would keep the unclear methods alive, and every other fragment class also needs to move to the standard API.

I keep this callback's behaviour as it is. There is still no null check before setContext or setActivity, so a detached fragment passes null, as it probably did before. The same renaming has to happen in PurchaseTask and WriteCommentReceiver. In the fragment subclasses, a(Bundle), C(), E() and a(int, Bundle) become onCreate, onResume, onDestroy and onCreateLoader, and n becomes Loader. A test should confirm that the callback hands the fragment's own context and activity to the handler and the verify task.